Several screens that let the user pick a photo each decide on their own which image-read permission to request: READ_MEDIA_IMAGES on Android 13 and later, READ_EXTERNAL_STORAGE before that. The same version check is copied everywhere and written in two styles. I want one shared source for this choice so every screen asks for the same permission and future fixes happen in one place.

In ImproveInfoActivity.requestImagePermission, the permission string is picked inline by comparing Build.VERSION.SDK_INT against TIRAMISU. The result feeds both ToastUtils2.showPermissionTip and RxPermissions.request. The same expression appears in CreateRoomFragment, ChatReportActivity, UpdateUserHeaderActivity, both chat input menus, the room edit closure and ItemChildClickListener. Some copies use Manifest.permission constants and others use raw "android.permission..." literals. The values are the same today, but the copies can drift.

I'll add a small top-level function in a shared permission package that returns the right Manifest constant. Every call site then uses it. A top-level function fits better than a method on ToastUtils2, because the choice has nothing to do with showing popups. In each file I drop the Build import. I drop Manifest only where nothing else in that file still uses it. CreateRoomFragment and PrivateChatInputMenu keep their Manifest import, probably for other permissions. A test should check that the helper returns READ_MEDIA_IMAGES at API 33 and above and READ_EXTERNAL_STORAGE below.